Saving entries that share an id is supposed to be serialized per id, but today the per-id lock can be released while another caller still holds or waits on it. A later caller can then take a fresh lock and run concurrently. Same-id saves should stay mutually exclusive until every caller holding that id has finished.

Right now the method that hands out a lock looks up `pk` in `m_hmLocks` under a synchronized block. If nothing is there, it stores the caller's own id string as the lock object. `dropLock` simply removes the entry, and it does so without synchronizing on the map. So the first caller to finish wipes the entry even when another thread has already fetched the same lock object and is blocked on it. A third caller then finds no entry and installs a different object, and two saves for one id run at once. Using the caller's string as the monitor is also fragile, because equal strings from different callers are not necessarily the same object.

I replace the stored object with a mutable `int[1]` counter. It is bumped under the map lock on every acquire and decremented under the same lock in `dropLock`. The entry is removed only when the count reaches zero, and a missing entry is treated as nothing to do. The counter array itself serves as the monitor. Callers probably pair acquire and drop in a try/finally, which is worth a look. A test should have several threads save the same id and assert that no two are inside the critical section at the same time.